On the job search screen, a failed request shows nothing to the user. The spinner stops and the list either stays as it was or is empty, with no sign that anything went wrong. Also, changing the filters quickly can start overlapping searches, and an older, slower response can arrive last and overwrite the results of the newer search. The list then no longer matches the selected level and sector. The screen should say in red when loading the jobs fails, and it should always show the results of the most recent search.

Right now `searchJobs()` calls `scope.launch` every time without keeping the job. Each coroutine sets `isLoading`, awaits `apiService.findJobs(q, l, s)`, and writes `jobs.value`. Failures are only logged with `printStackTrace`, and `finally` always clears `isLoading`. Several searches can run at once, so whichever one finishes last wins. If an older one finishes last, its stale list replaces the newer one, and its `finally` can also take down the spinner while the newer search is still running. On error the previous results stay on screen with no message.

I'll keep the current `Job` in remembered state and cancel it before launching the next search. Cancellation is better than tagging responses with a sequence number here because the scope already cancels on leaving the screen, and cancelling the in-flight call also frees the request. Two edge cases follow. First, the generic `catch (e: Exception)` would swallow `CancellationException`, so I rethrow that before handling other errors. Otherwise a cancelled search would write an error over the newer one. Second, `finally` should clear `isLoading` only when `isActive`, so a cancelled search leaves the spinner to its successor. On a real failure I clear `jobs` and set an `error` string, "Erro ao carregar as vagas (…)". Each new search resets it to null. The error is shown in `CVRed` under the results heading. The cover letter and manager screens get the same kind of red error text, each with its own wording.

A test should hold a level-only search until a level-and-sector search has answered, then release the held one. After it ends, the job count must still match the newer search. Other tests stop the backend and wait for the cover letter and manager error texts, and check that the manager screen does not also show the empty-list message.